The popup dialog class still refers to the old base binding types for the home info, welcome bonus, card claimed and app update layouts. Their implementations are moving onto shared base bindings, so the dialog must use the same types or it will not compile.

Right now the dialog imports HomeInfoDialogBinding under the alias CheckableItemBinding2, along with DialogWelcomeBonusBinding, CardClaimedDialogBinding and AppUpdateDialogBinding, all from the databinding package. The four Impl classes are being rebased onto common bases in app.binding, and those bases have their own view and handler fields. If the dialog keeps the old imports, its casts and inflated types no longer match what the Impls extend. The body already uses the name CheckableItemBinding2, so I can import the real class under that name and drop the alias. Adding more aliases for the other three would only hide which base is really in use. LotteryTicketDialogBinding stays as it is.

The other references in this file to the three renamed types, and to their fields, still need a look. FooterBinding calls its handler listener, while the other bases call it clickHandler. On these bases the handler is a plain field, so assigning it does not schedule a rebind. I need to check that the dialog sets the handler in a way the Impls still pick up. A test should inflate each dialog type, check the binding's type, and check that clicks reach the handler.